The grid-click handler for a breeder's pets names its click-position parameter `googlePosition`. That name is unclear and doesn't say what the number means. I want it named for what it is, the position of the tapped pet in the breeder's grid, so the handler reads clearly. The behaviour stays the same.

`onItemClick` in `BreederPetItemClickListener` does two lookups. It takes the outer `position` field to pick a breeder from `BreederListAdapter.getBreeders(adapter)`. It then takes the callback's int argument to pick a pet from that breeder's `getPet_list()`, and passes the pet's pid to `Navigator.openPetDetail`. The comment above the call already calls the argument "the grid position", but the parameter is named `googlePosition`, which is unclear. With two position values next to each other in one expression, the name should make it obvious which index goes where.

I'm renaming the parameter to `gridPosition` to match the comment, and updating its one use inside the method. Java binds callback parameters by order, not by name, so the `OnItemClickListener` override is unaffected and no caller needs changing. This is a pure rename with no behaviour change. A test would only need to confirm that clicking grid item N under breeder M still opens the detail page for pet N of breeder M.